The generated data-binding class for the active orders list refers to several types and helpers by short, unclear names: a lifecycle type `t`, an item-binding type `b_2`, and static helpers on `g_2` and `d_2`. Nobody can tell what they are, and the code probably does not resolve against the lifecycle and binding-collection-adapter libraries the project uses. It should name the real library types and adapter helpers, so the class builds and reads clearly. The list must still bind exactly as it does now.

Right now `onFieldChange` casts the observed object for local field 0 to `androidx.lifecycle.t<List<Object>>` and passes it to `onChangeDashboardOrders`, which declares the same type. That method only marks the orders flag when the field id is 0 and returns false for any other id. In `executeBindings`, the item binding local is declared as `f.a.a.b.b_2<Object>`. When the dirty flags match `0xbL`, the code calls `f.a.a.g_2.a` on `mActiveOrders`, passing `f.a.a.d_2.a(...)` of that binding, the orders list, and four nulls. None of these names explain what they are, and they probably do not match the library classes the project depends on.

From the call shapes, `t` is the mutable LiveData type. `b_2` is the class-based item binding, `OnItemBindClass`. `g_2.a` is the RecyclerView `setAdapter` binding adapter, and `d_2.a` turns an item binding into an `ItemBinding` through `BindingCollectionAdapters.toItemBinding`. This file already writes types out in full, so I use fully qualified names here rather than adding imports. The SwipeRefresh binding uses imports instead, and that is fine either way.

The arguments, the four trailing nulls, the `0xbL` mask and the field-id check all stay as they are. When there is no dashboard, both the item binding and the list still reach `setAdapter` as null. The `LiveData dashboardOrders` local is already a real type and needs no change. The same renames apply in the delivery list, swipe-refresh and create-order bindings, and any other references to `t`, `m`, `b_2`, `d_2` or `g_2` elsewhere still need a look. A test should check three things. The class compiles. Binding a dashboard sets an adapter on the list, while a null dashboard passes a null binding and a null list. A field change with id 0 marks the class dirty, and any other id returns false.